Screens across the app pick their backend request with bare numbers such as 100013 for notifications. Nobody can tell which endpoint a call targets without a lookup, and a mistyped number goes unnoticed. Each call site should name its request in a readable, shared form.

Right now the notification screen's loadNotifications passes the literal 100013 to AddShow().handleCall, together with an empty HashMap and an ErrorListner. The same pattern repeats elsewhere. The wallet and withdraw-history screens use 100012, login uses 100027, and offers use 100033. The video feed uses 10003 and the report call uses 10009, which have fewer digits than the rest, and that alone shows how easy it is to slip. The module already offers add.Native.com.admodule.Constants. I'll refer to Constants.TAG_GET_NOTIFICATION here and use the matching named constants at the other call sites, so every screen names requests from one place. I'm not adding per-screen private constants, which would scatter the mapping again.

The constant's value has to equal the number it replaces, or the request silently goes to a different endpoint. I still need to check each constant's value inside Constants. Behaviour should not change otherwise, since the map, listener and logging stay as they are. A check that each constant equals the number it replaces would catch a wrong value. I also need to add the Constants import in every touched file.